The personal-info interactor no longer compiles against the updated API layer and interface. The API wrapper now exposes its request-state stream as a property rather than `getGetApiStates()`. The interface now expects `apiStates` and `supportedLocales` as properties instead of getter functions. The merchant PIN-change request also takes renamed fields. Bring the interactor in line so merchants can still change their PIN with their EAN, user name and notification contacts attached, and so screens can still read API states and supported locales.

Today `PersonalinfoInteractorClass` overrides `getApiStates()` by calling `api.getGetApiStates()`. It also overrides `getSupportedLocales()`, which returns a privately held list. On the merchant path of the PIN change, it builds a request with `isNewMerchant = "true"`, `EAN`, `entityBrandCode` and `MerchantNotificationInfoList`. The last of these is built by calling a `getMerchantNotificationInfo()` extension on whatever `preferences.retrieveMerchantNotificationInfo()` returns. The wrapped service now offers `getApiStates` as a property. The other interactors are moving to it the same way. So the old call no longer resolves here, and the request class's named arguments seem to have been renamed as well.

Rather than keep a function that only forwards a private field, I'll make `supportedLocales` an `override val` in the constructor. I'll expose `apiStates` as an overriding property with a getter that reads `api.getApiStates`. Because it is a getter, every read asks the wrapper for the stream again, which keeps the old call-each-time behaviour. The request arguments become `isMerchant`, `ean`, `entityUserName` and `entityContactDetails`, taking the same values as before. The contact details now come from a top-level `getMerchantNotificationInfo` in `com.cyvafen.pesa`, called with the retrieved notification info, so I need that import. The `!!` on `retrieveMerchantInfo()` stays as it was, so a missing merchant record still throws just as it does now.

Callers that still use `getApiStates()` or `getSupportedLocales()` on the interface need a look. Kotlin callers would switch to property access, while Java callers keep the same getter names. A test should check three things. The merchant PIN change should send the EAN, user name and converted contact list under the new fields, with `isMerchant` set to "true". `apiStates` should forward the wrapper's stream. And `supportedLocales` should equal the list passed into the constructor.